The create-comment, image and show-more-comment item binders still implement GraywaterAdapter.ItemBinder with only a model type argument. The adapter interface now also takes the view-holder type. The binders need to declare their concrete view holders so the project compiles and the binder lists are typed against the right holder.

Today CreateCommentItemBinder implements GraywaterAdapter.ItemBinder<OmoCreateCommentItemViewModel>. Its getBinderList returns a list of Binder<? super OmoCreateCommentItemViewModel, ?>, so the holder side is a bare wildcard. The ItemBinder interface now takes a second type parameter for the view holder. These classes therefore have to name one: CreateCommentItemViewHolder here, and ImageItemViewHolder and ShowMoreCommentItemViewHolder for the image and show-more binders. The return type narrows to Binder<? super Model, ? extends Holder> to match the interface method.

I'll keep the bodies the same. Each still returns a fresh binder list built from this and ignores the model and position. Making the holder a method-level generic is not an option, because the holder type is fixed per row type. The CreateCommentBinderList classes probably still need a look to confirm their element type fits the narrowed bound. The same goes for whatever registers these item binders with the adapter. The useful check is a compile check that each binder's list is assignable to the new return type, plus an existing bind path still filling the row.